The paywall's "start" button in onboarding navigates straight to the quick tour step. That step is not registered in the onboarding navigation graph yet, so the tap fails. While the quick tour is missing, finishing the paywall should take the user home. The paywall's reset steps should still run first.

Today QuickTourClickHandler reads the view model through the emailLoginViewModel property and calls swapToNextProgram. It clears the subscription status map on paywallViewModel. Then it unconditionally calls navigateToDefault with OnboardingStep.QUICK_TOUR. The fragment now exposes that view model only through getEmailLoginViewModel() and paywallViewModel, so the property access has to become the getter call. The navigation is the real problem. With the paywall route now registered in the NavHost, this handler can run. The quick tour destination probably isn't in the graph yet, and navigating to a missing route would throw.

I'd rather not remove the quick tour navigation. Instead I guard it with navController.graph.findNode on QUICK_TOUR.name. If the node exists, the handler navigates as before. If not, it calls viewModel.goToHome(). Once the tour is added, it works without touching this code. SkipIntroClickAction gets the identical guard, so both paywall exits behave the same. A test should cover a graph with and without the QUICK_TOUR node. It should check that both resets happen before navigation in either case.